Running a query against a Synergy repository can fail when the connector has not created its client manager yet, because the query path uses the manager before anything has set it up. Task change detection also depends on the stored query results, which are only updated once every row has been processed. Queries should work on first use, and change checks should see the latest results.

In performQuery I read the clientManager field directly, and the comment there says it is assigned only in getClientManager. On a fresh connector nothing may have called getClientManager yet, so the field is probably null and the query fails. hasTaskChanged does the same thing. The fix is to go through getClientManager() in both places, since that method creates the manager on first use. Initializing the field eagerly in a constructor would also work, but the accessor already exists and other callers probably depend on it, so using it keeps a single creation path.

The results field is set only after the loop has passed every row to resultCollector.accept. If hasTaskChanged runs during that loop, or the loop throws partway through, it compares tasks against the previous query's rows. I will store queryResults as soon as the cancellation null-check passes. A cancelled query still leaves the old value in place.

A test should run performQuery on a connector whose manager has never been created, and check that results is already set while rows are being accepted.